In the videos screen's view setup, the local variables holding the looked-up child views carry generic type-derived names: linearLayout, materialCardView, materialButton and recyclerView. A reader has to match each one back to its resource ID to know which view it is. The variables should be named after the views they hold: the empty state, the loading card, the retry button and the video list. This makes the binding construction readable and keeps the fragment consistent with the other fragments being cleaned up the same way. Behaviour must not change.

Right now onCreateView in VideosFragment inflates the layout and looks up four kept views in order: R.id.empty_state, R.id.loading_card, R.id.retry_button and R.id.video_list. It also checks R.id.videoSearch, which must exist but is not stored. Each lookup is guarded by a null check, and missingId is updated before each lookup so the later exception names the first absent view. The results sit in linearLayout, materialCardView, materialButton and recyclerView. These names describe the type, not the role, which makes the VideosBinding constructor call hard to check against the layout.

I'll rename them to emptyState, loadingCard, retryButton and videoList, following the resource IDs they come from. That matches the naming I'm using in AlbumsFragment and HomeFragment, where the same pattern is getting role-based names. missingId is already descriptive here, so it stays. I'm not restructuring the nested null checks into early returns or a helper. The nesting order is what makes missingId report the first missing view, and reshaping it would risk changing which ID the exception names. A pure rename keeps the control flow and the argument order into VideosBinding (root, emptyState, loadingCard, retryButton, videoList, 25, false) exactly as before.

The renames are all local to this method, so no other code needs adjusting. Nothing observable changes, so no new test is required. If one already covers the missing-view path, it should still see the same resource name in the exception, and the normal path should still set ImportVideoActivity.isImportEnabled to true.